Subclasses of the Activity base class have no proper place to configure the window, for example to go fullscreen or lock to landscape, before the layout is inflated. Window flags and features set after setContentView can be ignored or applied too late. Pages need an overridable step in the base class lifecycle that runs before the content view is loaded, and the class documentation should describe where it sits in the order.

Today BaseActivity.onCreate runs init(), applies the default status bar style, calls createPresenter(), and then calls setContentView with getContentViewRsId() and binds ButterKnife. After that come loadExpandView(), initView(), initListener() and setViewsValue(). Apart from init(), which runs before the status bar styling, a subclass can only override hooks that run after the layout is in place. Some window settings, such as request features, have to happen before setContentView, so a fullscreen or landscape page has nowhere clean to put them. Overriding onCreate itself would mean repeating or working around the base sequence.

I'll add a public no-op hook, initWindow(), and call it right after createPresenter() and before the getContentViewRsId() check. It is empty by default, so existing pages behave exactly as they did. It runs even when getContentViewRsId() returns 0 or less, which is fine. It runs after the status bar styling, so a subclass can override that styling there. I'll also update the class Javadoc so the documented order includes this step. A test should check that an overriding subclass sees initWindow() called before setContentView.